Token prefetching misbehaves in several ways. A token with a short lifetime makes scheduling its refresh throw an exception instead of scheduling a refresh. Invalidating the openid token leaves a stale, cancelled entry behind and never cancels the pending userinfo fetch, so openid is never rescheduled. Two callers scheduling the same scope at the same moment can both start a job. After stop(), calling init again does nothing because every later fetch is cancelled at once. Prefetching should survive short-lived tokens, invalidation, concurrent scheduling and a stop/restart cycle, and keep scheduling refreshes as it does the first time.

getRefreshTime picks a random safety buffer with Random.nextLong(0, bound), where the bound is expiresIn in seconds times refreshTimePercentage, truncated to a long. nextLong throws when the bound is not above the lower limit, so any token whose lifetime is short enough for that product to truncate to 0 crashes the scheduling path. The comment already admits the minimum lifetime. I keep the bound at 1 or more. A very short token then just gets the fixed 10 second buffer on top of a random 0. The refresh may land at or after expiry, but that is better than an exception.

The invalidation branch cancels scheduledScopes[tokenScope] but then removes a different key for openid, namely "userinfo". The openid entry stays in the map holding a cancelled job. When scheduleNextPrefetchOrRefreshOfTokenInCache runs, the containsKey guard sees it and skips openid for good. The userinfo job is removed but never cancelled, so it keeps running untracked. I remove and cancel the entry for tokenScope itself, and for openid I also remove and cancel userinfo. Using the job that remove returns keeps the cancel and the removal on the same entry.

scheduleNextPrefetchOrRefreshOfToken checks containsKey and then, probably, stores the new job. Even if scheduledScopes is a synchronized collection, that check followed by the store is not atomic, so two threads can both pass the check and start duplicate jobs for one scope. Marking the method @Synchronized is the smallest fix. I still need to check that nothing inside it blocks for long or waits on another lock, and that other writers to scheduledScopes go through the same guard if they need it.

stop() cancels the scope's whole context, which cancels the SupervisorJob itself. A cancelled parent job cannot be restarted, so every later async on coroutineScope is born cancelled and a new init silently fetches nothing. cancelChildren stops the pending fetches and leaves the SupervisorJob usable. Building a fresh scope would also work, but the scope is probably a constructor-level value, and keeping it is simpler. Tests should cover these cases: a short expiresIn schedules without throwing, invalidating openid leads to a new openid schedule and cancels the userinfo job, concurrent scheduling of one scope yields a single job, and init after stop schedules fetches again.